The code that restores the bus screen's last search reads each saved value from Hawk with an explicit cast. The IDE and lint flag these casts as redundant, which clutters the warnings list. Please drop the unnecessary casts so the code is cleaner, while restoring stations, IDs and times exactly as before.

When the saved bus-search keys exist, the restore block reads the from/to station names, their IDs and the departure and return times from Hawk, casting each result to String, int or long. Hawk.get is probably generic in its return type, so the assignment target alone lets the compiler infer the type. Here that is String for the names and boxed Integer or Long, then unboxed, for the primitives. That makes the casts noise. I'm removing them from fromStation, fromStationId, toStation, toStationId, fromTime and lastReturnTime and leaving everything else alone. That includes the clamping of a past departure to now and the rule that moves the return time when it is earlier than the departure.

Behaviour should not change. A missing or null value still fails on unboxing. A value saved under a different boxed type, say Integer where Long is expected, still throws ClassCastException at the same assignment, only without the explicit cast. The Hawk.get("busLastSearchIsTwoWay", false) call already has no cast and stays as it is. A test should save a search, restore it and confirm that the station names, IDs and both times come back unchanged.